CourseFragment still builds its course tasks through the old task factory and checks for special chapters with a static ChapterUtils helper. Other code, such as runExecuteTasks, now works with the newer task type. CourseFragment should build tasks of that type and use the chapter's own special-chapter check, so everything agrees again.

CourseFragment builds its task sequence by yielding an optional CoverTask for the episode fragment. It then wraps each entry of contentList through Task.factory.create, with a block that calls bindVideoTask on any VideoTask. Elsewhere the runner (runExecuteTasks and its isTaskListChanged callback) now takes List<Task2>. So the tasks produced here should come from Task2.create. I keep the same trailing block so video binding still happens per task. I still need to check that CoverTask and VideoTask fit the Task2 hierarchy, and that Task2.create takes the same arguments as the old factory.

In the chapter-end path, when chapterNext.hasTail is true, I pass whether the chapter is special to ChapterEndLauncher.startChapterEnd. I call chapterNext.isSpecialChapter() on the chapter itself rather than the ChapterUtils helper, which leaves behaviour unchanged if the two agree. A test should pin down that the special flag passed for a given chapter is the same as before, and that video tasks are still bound.